In PlayerApi, nearly every anonymous Func1 mapper names its parameter "database", even though it receives a network response bean such as FansInfo, SendGiftBean or GuardListBean. A few map helpers carry names copied from other methods, such as danmuColorBean in the sendMsg mapper and leaderBoardListBean for a MyLeaderBoardPosition. The names mislead anyone reading the code and make the mappers harder to follow and review. I want each parameter named after the type it holds. The same cleanup applies to the sibling API classes. Behaviour must not change at all.

Every request method in this class follows the same shape. It calls ApiClient.getDefault(), invokes an endpoint, usually applies onBackpressureBuffer, and then maps through an anonymous Func1. That Func1 has a public map helper and an overridden call that just returns map(database). After the mapper comes compose(RxSchedulers.applySchedulers()). The parameter of call is named "database" in every case. In the identity mappers, such as ChestBeanInfo, GuardListBean, ShareInfoBean and BaseBean, the map helper uses "database" as well. Nothing here touches a database; these are response beans from Retrofit-style calls. The name looks like it was carried over by copying the template from method to method.

Some names are worse than generic, because they are wrong. The sendMsg mapper takes a SendMsgBackBean but calls it danmuColorBean. The getLeaderBoardPosition mapper calls its MyLeaderBoardPosition leaderBoardListBean. A reader could reasonably assume these methods deal with danmu colours or a leaderboard list, which they don't. The fix is to name each parameter as the lower-camel form of its declared type: fansInfo, sendMsgBackBean, myLeaderBoardPosition, chestBeanInfo and so on.

For call, I use the input type, not the return type, because that is what the variable holds. In the PlayerBean to PlayerInfo mapper, call takes a PlayerBean, so the parameter becomes playerBean even though it returns PlayerInfo. For map helpers whose bodies I'm not otherwise touching, I only rename where the parameter is "database" or clearly mislabelled. Other map helpers keep their existing names; they probably already match their types, but I'd confirm that while editing rather than assume it.

I considered collapsing each anonymous class into a single call that returns its argument, since many of these mappers are pure identity, or removing the identity map stages entirely. That would change structure, and possibly behaviour where map does real work, like the PlayerBean conversion. It would also make the change harder to review. A pure rename keeps every signature, type and return value identical. The map helpers stay public and the call overrides stay final-parameter, so nothing outside the anonymous classes can observe the difference.

The edge cases are mechanical, but they matter. Inside each method, every reference to the old name must move with the parameter, or compilation fails or picks up something unintended. Within the anonymous class, the new name must not shadow a field or an enclosing method parameter that the body relies on. Since the bodies only return or forward the argument, shadowing is harmless, but I'll still check that the enclosing methods have no parameter spelled the same way. The sibling classes RoomAdminApi, DanmuApi and BoutiqueApi use the same template with "database". They get the same treatment so the convention holds across the codebase. That includes ModeratorsBean, whose map helper is currently named danmuInfoBean.

Testing this is mostly compilation plus existing behaviour. There is no logic change to assert. The useful check is that each endpoint's observable still emits exactly the object the mapper receives, or in the PlayerBean case the mapped PlayerInfo, and that scheduler composition is untouched. If there are existing tests around these models, running them should be enough. A quick search for any remaining "database" parameters in these API classes confirms nothing was missed.